The order review screen's total price is written to preferences from several places, including every time a row's services list is bound. It should be stored once per order by the order-level list, with the per-row services lists only reading and showing it. Then the payment always sees one consistent order total, however often rows are bound.

In ReviewsServicesNameAdapter, the code reads "totalPrice" from preferences, converts it to an Int, shows it in tvServiceTotal as "$$totalPrice", and then saves the same value straight back under "totalPrice". That write-back adds nothing: it stores what was just read. It also gives a second writer to a value that ReviewsOrderAdapter already owns. ReviewsOrderAdapter now computes the total in bindItems, summing skill_price across every services_appointments row, and that is moving into its init block. After that, the total is saved once, when the adapter is built.

With one owner, the row adapter should only read. So I drop its savePrefrence call and the now-unused savePrefrence import, and keep the display as it is. A test should bind the order rows and their service lists several times and check two things: the "totalPrice" preference still equals the summed skill_price, and every services list shows that same total.